The Application class in com.alvolix.hamlet.app is being renamed from App to MyApplication. This screen, which handles calls from third-party apps, still imports and casts to App. It has to follow the rename so the project keeps compiling and the caller's type still reaches the login flow.

When SqcCallerAct is launched by another app with a type and there is no usable session, it casts getApplication() to App. It calls setFromOtherApp(type) on it and then opens LoginAct. After a successful login, unless it first sends the user to ZonesLocationAct, LoginAct reads that value back through getFromOtherApp, routes to SqcCallerAct, and clears the value. Once the class is renamed, the App import and the cast no longer resolve. I only need to point both at MyApplication. The stored value and the hand-off do not change.

I could use the getApp() helper on BaseAct, which already returns MyApplication, but a plain cast keeps this edit in line with LoginAct and AppUtils, which change the same way. Every other reference also needs updating: LocalCacheManager, the static getPTime in the adapter, and probably the manifest's application name, which I still need to check. A test should confirm that a type set here is what LoginAct reads after login.